CityMap keeps three static references to its single instance: `instance2`, `active2` and `current`. The constructor sets all three to `this`. Callers across the menu and level screens use them interchangeably. Someone reading a call site can't tell whether `instance2.setProgress` and `current.setProgress` point at different objects, and the duplicates invite the next contributor to add a fourth. I want one canonical static accessor for the CityMap instance, with every caller in the main menu screen and the other screens going through it. Behaviour must not change.

Right now the CityMap constructor assigns `instance2 = this`, `current = this` and `active2 = this`, then calls `instance2.initLevelTables()` and `current.initHighScores()`. I see nothing else in CityMap that assigns these fields, and all three hold the same object, so which one a caller picks is arbitrary. In the main menu screen, menu construction mostly goes through `active2`: `addTextItemAt`, `addMenuItem`, `buildScreen`, `createMenuItem`, `createScreen`, `addMenuItemFull`. Game-state access mostly goes through `instance2`: `handleStateChange`, `setProgress`, `gameOver`, `detectLanguage`, `level`, `startMenu`. That split looks deliberate but isn't, and it makes the code harder to trust.

I'm keeping `current` as the one name. The constructor already uses it, and it says what it is better than the numbered variants. Making `instance2` or `active2` canonical would keep a meaningless suffix. I could add a static getter, but that would touch every call site anyway and bring in a new name. Collapsing onto the existing field is the smallest change that removes the ambiguity.

In the main menu screen, every `CityMap.active2` and `CityMap.instance2` becomes `CityMap.current`. That covers the menu-building paths in the screen setup methods, the password-complete branch, the action handler cases (0, 73, 106, 200, 201, the progress-setting case, and the audio case that updates `startMenu`), the yes/no question builder, the language menu, the login prompt, the delayed 3001 event, and the chapter/level-locked menus. Static helpers such as `CityMap.createTextButton`, `CityMap.createLevelList`, `CityMap.addCentered` and `CityMap.altState` stay as they are, because they never went through an instance field.

Because the other fields go away, every other reference has to move too, or the build breaks. In CityMap itself that means the constructor, `getTotalScore`, the prompt builder, the menu list with a title, the level list and the chapter list. BaseScreen's `buildMenus` and its case 72 help page move as well. LevelScreen has several `createMenuItem` uses and a block in case 101 that reads scores, `level`, `getColumnCount`, `isFinalUnlocked` and `setScoreIfHigher`. There are probably more uses in files I haven't opened yet. After deleting the fields I'll search the whole project for `instance2` and `active2`, and the compiler will report anything I miss.

The one edge case is timing. If code read `instance2` or `active2` before the constructor ran, it would have seen null. `current` is assigned on the same line of construction, so that timing doesn't change. I should still check that nothing assigns `current` somewhere other than the constructor, for example a reset path that nulls it. If such a path exists, the old fields might have held a different value after it, and that would change behaviour.

There isn't much to unit-test here, since this is a pure rename with no logic change. The build compiling with the fields removed is the main guarantee. A smoke run through the flows should confirm nothing shifted: the title menu, language selection, starting a chapter and level through events 106 and the progress case, the game-over branch of case 200, the audio toggle updating `startMenu`, and completing a level in LevelScreen so scores are saved. A small test could also check that after constructing CityMap, `CityMap.current` is the constructed instance and its level tables and high scores are initialised.